Two problems with colored blocks. Untinted variants created through the no-tint factory show the wrong color on maps, not the color matching their source. Also, using an item on any colored block doesn't reach the normal item-on-block handling when the spawn toggle doesn't act, so ordinary interactions don't work. Both should behave as expected.

In `noTint`, the block is built with `ColorSource.Arbitrary(-1)` so it renders without tint, and the closest material color is passed through `properties.mapColor`. That property probably never takes effect, because `ColoredBlock` likely supplies the map color from its own color source, which here is -1 rather than the real color. I will compute the closest `MapColor` once and return it from a `getMapColor` override on an anonymous subclass made inside `noTint`. That way the shared per-color path stays untouched for tinted blocks, and the fix stays local to the one factory that discards the real color. I keep the `properties.mapColor` call so both agree.

In `useItemOn`, the result of `tryToAllowSpawns` falls through to `super.useItemOn` only when it equals `TRY_WITH_EMPTY_HAND`. The helper probably returns `PASS` when it does nothing, so that `PASS` goes straight back and default handling is skipped. The check should compare against `PASS`. I still need to confirm which values `tryToAllowSpawns` can return. Tests should check that a no-tint block reports its source's closest map color, and that a non-toggle click reaches the superclass behavior.